In the account book's daily list, each record row shows its note line in a fixed colour rather than the theme's text colour. With a dark theme the note is hard or impossible to read. The note should follow the chosen theme's text colour, as the category text already does.

Today the row binding for ItemListqueryBinding watches the theme's text colour and background. It sets the text colour on categoryText and the background on contentView, but it never touches noteText, so the note keeps whatever colour the layout gives it. The fix belongs in the same place the category is tinted: when the text colour LiveData has a value, apply it to noteText as well. That keeps one source of truth and follows theme changes through the existing observation. Putting a colour in the layout XML would not follow the theme.

The search list probably passes the theme under a viewModel variable rather than theme. If so, its rows get no theme at all, and setVariable needs to accept either name. In AccountBookTest I'll pin it down on the row the test already checks, at adapter position 2. Its noteText's current colour should equal AppSettings.instance.textColor.value.